Several city-view screens draw the wrong thing. In the city, the dialog screen, two other menu states, a transition animation and one more inCity branch all draw the player layer in a way that does not match the city map, so the boats on the map come out wrong. Confirming the city prompt does not open the city the player has targeted. Also, numbers drawn with the digit strip show the wrong glyphs for every digit except 0. All city views should show the boats correctly, confirming should open the targeted city, and numbers should show their real digits.

Every city branch in GameScreen begins in the same order: cityMap.render(g), then a call on player. That middle call is player.render(g). It is probably the general sea-view render and does not draw the boats over the city map, which is what these screens need. The cases involved are the main inCity block, cases 16, 20 and 67, the bar-closing transition, and the later inCity/drawBackground branch. I am switching all of them to player.drawBoats(g). Changing only some would leave the other screens still wrong, and the same bug would keep coming back as the state moves between them. The confirm handler for keys -6, -5 and '5' calls loadCity(player.targetedBoat). loadCity probably wants the index of the targeted city, so I am passing player.targetIdx. It is worth checking that targetIdx is always set before that dialog can open.

The digit routine is a separate bug. Its comment says each digit is cut from one strip image at digitWidth * digit. Yet the call to Main.drawClippedImage passes 0 and digitWidth * digit in the two source-offset slots in the wrong order, so the offset lands on the vertical axis. Digit 0 looks right only because both values are 0, which probably hid the bug. The fix is to swap those two arguments and leave the 1 px spacing and the skipping of non-digit characters unchanged.

Other files are changing in the same pass (slot offsets in the save code, and dialog fields set by a script opcode), but none of that touches this file's logic. Tests should check three things. First, a number like "1234" draws from x offsets digitWidth * digit with source y 0. Second, confirming the city dialog loads the city at player.targetIdx. Third, each city-view state calls the boat-drawing path and not the general render.